The value classes in the legal/terms area have noisy equals, hashCode and toString bodies: redundant Object casts, temporary locals and string pieces held in variables. I want them reduced to direct, readable expressions with identical behavior, so reviewers can actually see what each method compares and prints.

In TermsUpdateRequired, equals passes serverVersion to Intrinsics.areEqual with explicit Object casts that do nothing. hashCode declares an int n, assigns it in both branches and returns it. toString stores the field and two literals in locals before concatenating them. None of this changes the result, it only hides intent. I'll return directly from each branch, drop the casts and write toString as one concatenation. I'm keeping the explicit null check in hashCode, because a null serverVersion must still hash to 0 to match equals treating two nulls as equal. The printed label stays "TermsNeedUpdate" even though the class name differs.

The sibling classes (FailedResult, MailLink, WebLink, DocumentLink, LegalInline, LegalManifestEntry, LegalGateInput) get the same treatment. FailedResult.hashCode keeps dereferencing failure without a null guard. Tests should pin down the exact toString output, including null fields, and that equal instances share a hash.